Several fragment tests each repeat the same setup to launch the app as a returning user: fresh state, Wi-Fi, the local content server, consent given and the push choice made. The copies have already drifted apart. I want one shared way to do this so the tests start from the same state.

Right now this test's setUp resets RTLAppActivity.navigationDownloaded by hand. It then points the app at the server, switches to Wi-Fi, probes at server.port, stores consent and records the notification opt-out choice through PreferencesHelper. The notifications, settings, home, web view and video centre tests repeat these steps. Some of them call freshStart() and others only clear the navigation flag. I plan to move the whole sequence into one method on ContentServer. The server already owns the port the probe needs, so it is a more natural home than another top-level helper that would take the port as an argument. Every caller then reduces to a single call, and the now-unused imports go away.

The one behavioural difference is here. This test and a few others will run freshStart() where they used to reset only navigationDownloaded. I still need to check that freshStart() clears that flag, or at least leaves it false, because later assertions probably wait on it turning true. RTLAppActivity stays imported in this test, so it is probably still referenced elsewhere in the class. No new assertions are needed. The existing tests should pass unchanged, and that pins down that the shared setup reproduces the old state.